When a tip opens the video list directly, it passes a video tag and the fragment-navigation flag but no title argument. The screen should still show a proper toolbar heading, the generic "Learn video" string, rather than a blank or wrong title. A test in the learn job tests should add the video list this way and check the toolbar text.

A tip probably reaches the video list with only "video_tag_id" and "key_fragment_navigation" in its arguments, and no title. The toolbar title in VideoListFragment probably comes from a title argument. If that is missing, the user sees an empty or stale heading. The wanted fallback is the string R.string.LEARN_VIDEO. I still need to look at how VideoListFragment reads its arguments and sets tvTitleToolbar, and fix it there if it does not fall back yet. Guarding at each call site would miss other places that open the list without a title.

The test should rebuild the tip's path as closely as it can. It creates the fragment with exactly those two arguments and adds it to nav_host_fragment through the activity's fragment manager. It waits until added() finds the VideoListFragment. Then it reads the title from binding.rootLayout, cast to ToolbarBinding, and compares it with learn.getString(R.string.LEARN_VIDEO). That means the test needs the ToolbarBinding import, and it needs the fragment's binding field to be reachable from the test. That access still needs checking. Comparing against the resource string and not a literal keeps the test stable across locales. The edge case to pin down is a missing title argument, not an empty one.